Our network models mark their JSON key names with the in-house FieldAlias annotation, which the JSON library we decode with probably does not recognise. That leaves keys such as price_final, image_url or first_name unmapped. All request and response models should carry key names that the serializer honours, so that fields decode and encode under the intended keys.

Today the place autocomplete response, and many models in location, order, product, chat, campaign and payment, tag properties with app.annotation.FieldAlias. If the serializer ignores that annotation, snake_case keys like price_final, image_id or is_exclude would go unread, and those properties would silently keep their defaults: null, 0.0, false or empty lists. In PlaceAutoCompleteResponse the aliases (matchedSubstrings, placeId, structuredFormatting, mainText, mainTextMatchedSubstrings, secondaryText) equal the property names, so the bug probably doesn't bite here. I still switch them for consistency and so later renames stay safe. Rather than teach the serializer about a custom annotation, I use Gson's own SerializedName and keep every key string unchanged.

I keep the use-site targets as they are: plain annotations stay plain, and @field: ones stay on the field. That way private properties such as those in ReorderRequest, Southwest and PaymentMetricsParam keep their placement. Defaults and nullability stay unchanged. Doc comments that name FieldAlias, such as the one on RefundEligibleResponse, need updating too. Tests should decode JSON with snake_case keys into models such as ProductImage and TopUpOrderCalculatePaymentFeeResponse and assert real values rather than defaults. They should also serialize FavoriteRequest and check the emitted keys.